When a mechanical spider is killed, whatever is in its storage vanishes. A broken crate already drops its contents, and the spider should do the same when it dies, so players do not lose their items. The mouse and mousefish textures also appear to be swapped between the two renderers, and each entity should show its own texture.

MechanicalSpiderEntity keeps a SimpleContainer that it writes to and reads from NBT under "Inventory". Nothing empties it on death, so the items are discarded together with the entity. The clean fix is to override the drop-equipment hook, m_5907_. There I call super first, so the vanilla drops still happen, and then scatter the inventory at the spider's position with Containers.m_19002_. This mirrors what a broken crate does. Handling it in a general removal path would be wrong, because it would also fire on unloads. Separately, MouseRenderer should return mouse.png and MousefishRenderer the long hyphenated PNG name. The comment about exact filenames moves with that string, and the class javadoc needs updating to match.

The test should reload a spider that holds a stack of 3 and open its menu. It should then kill the spider with m_6667_(null) and assert that the newest entity in the level is an ItemEntity holding 3 items. A renderer test should pin MouseRenderer to mouse.png.